The review upload model no longer compiles against the current shared APIs. The cancelable contract now exposes cancellation as a property rather than a method. The coroutine launch helper's main-thread result block has a different parameter name. Salon lookups expect a nullable result callback. The review create and update requests use different argument names for the mail confirmation code, the attached media and the review id. The model needs to build again and behave exactly as before, including skipping the review request when the upload was cancelled or the media upload failed, so review posting and editing keep working.

Right now ReviewUploadModel is written against older signatures. It passes results to `launch` through a `success =` block. It implements `isCancel()` as a function that delegates to `requestCancelEntity.isCancel()`. It subclasses `ResultCallback<Salon>` while overriding `success(response: Salon?)`. It builds the create and update review requests with `emailConfirmationCode`, `media` and `reviewId`. The sibling classes are moving the same way. SalonModel turns `isCancel` into an overriding `val` backed by `requestCancelEntity.isCancel`. Several widget nodes switch to `ResultCallback<Salon?>` and the `salonId =` / `cancelable =` names. So this file has to follow suit.

The cause is API drift, not a logic fault. I'll keep the logic of each call site and only adjust names and types. For `launch`, both personal-info refresh paths and the media upload continuation move their bodies to `contextMainBlock`, presumably the main-thread block. The null checks on the personal-info response stay as they are. I could have wrapped the new API in a local shim that keeps the old `success` name, but that would hide the mismatch and differ from how the sibling classes are being updated, so I won't.

Cancellation matters most here. The upload continuation checks `isCancel` before sending the review. With the property form it reads `!isCancel` with no call. The override becomes `override val isCancel get() = requestCancelEntity.isCancel`, which keeps it a live read rather than a value captured once at construction. Using a plain initialiser there would freeze it at false. That would let a cancelled upload still post the review, so the getter is essential. `onCancel` and the two `register` overloads keep delegating to `requestCancelEntity` as before.

For the salon lookup, the callback type becomes `ResultCallback<Salon?>`, which matches the nullable override that already exists. The existing `response == null` branch still reports `ResponseError.salonNotFound()`. For the request builders I rename the mail confirmation code argument to `mailConfirmationCode`, the media list to `images`, and the review id to `id`. The values stay the same: `form.verification.email.confirmationCode`, the converted media mapped to `it.data`, and `form.verification.reviewId`. I still need to check the request classes' constructors to confirm the parameter types line up, especially that `images` takes the same element type that `it.data` yields.

A test should pin down the following. A cancelled model never issues the create or update request after the media upload finishes. A false upload result sends no request. A missing salon surfaces the salon-not-found error. The create and update requests carry the confirmation code, images, review id and generation taken from the form.